Three screens that show web content (the dashboard web view activity, the e-ticket URL activity and the dashboard tab fragment) each carry their own identical copy of the code that handles blob downloads. Each has the same injected script that reads the blob, and the same routine that decodes the data URL and writes it to Downloads. Any fix to how blob downloads are fetched or saved has to be made three times, and the copies can drift apart. The blob download behaviour should live in one shared place and behave the same on every screen, as it does today.

Right now DashboardWebViewActivity builds an inline JavaScript string in its DownloadListener when the URL starts with "blob:". That script uses XMLHttpRequest to fetch the blob, turns it into a data URL with FileReader, and passes the result to BlobDownloader.save. The save method of the JavaScript interface calls a private saveBlob. saveBlob takes everything after the first comma of the data URL, Base64-decodes it, and writes it to a file named fileName in the public Downloads directory. An IOException is logged with Log.e. ViewETicketURLActivity and TabFragmentDashboard hold character-for-character copies of both the script and saveBlob.

I'll move both pieces into GeneralUtils as static helpers. blobReadScript(url) returns the same script, and saveDataUrl(dataUrl, fileName) does the same decode and write. A shared base class won't work because one caller is a fragment and the others are activities. A static utility fits both. The helper can't see the screen's fileName field, so it takes the name as a parameter. The JS callback still reads the field when save runs, and onDownloadStart sets it first. Failure logging moves to the project's Logger with the exception message, since there is no per-screen TAG any more. The guessed MIME defaults stay in each caller: PDF in the two activities, spreadsheet in the fragment. In this activity I drop the now-unused Base64, Log, File, FileOutputStream and IOException imports, but keep Environment because other code probably still uses it. The same cleanup applies to the other two callers. The fragment keeps Base64, which it still imports.

The behaviour is meant to stay the same, including the existing edge cases. The blob URL is still inserted into the script without escaping, and a data URL without a comma is still decoded from the start. A test should check that blobReadScript contains the given URL and calls BlobDownloader.save. It should also check that saveDataUrl writes the decoded bytes under the given name in Downloads.